The in-app web page screen misbehaves in two ways. Landscape pages can come back in portrait after the user leaves and returns, and page navigation and load events are not handled by the app. Landscape pages should stay landscape on resume, and pages should load inside the screen.

In `onResume`, `WebViewActivity` checks `isLandscape` and whether `getRequestedOrientation()` differs from 0. The body of that check is empty, so nothing happens. Landscape is 0 in `ActivityInfo`, so the intended fix is to request `SCREEN_ORIENTATION_LANDSCAPE` inside that branch, before `super.onResume()`. Keeping the `!= 0` guard matters. It skips a redundant request when the screen is already landscape, and a redundant request could needlessly trigger a configuration change. Portrait pages stay untouched.

The `webView` field comes from the base `BaseWebViewActivity`. The base sets a download listener and the `gameClient` JavaScript interface, but no `WebViewClient`. Without one, the page's loading and SSL callbacks probably never reach this activity, and links may open externally. I set the client in `onCreate`, right after the title and before the URL is read and loaded, so it is in place for the first request. The client class, which I'm calling `AdWebViewClient`, still needs to be written or checked for the page start/finish and SSL handling this screen relies on. A test should cover two things: a landscape page keeps landscape after pause and resume, and the first page load goes through that client.